Across the app's screens, the network-response logging and dialog code has accumulated small clutter. There are redundant toString() calls on values that are already strings or that string concatenation handles anyway. There are extra parentheses around arguments, and there are throwaway names like builder1 and alert11. The result is harder to read and maintain. The wanted outcome is cleaner, consistently named code with behaviour unchanged.

In SendRequestToTeacher_Activity's background task, response is already a String built from inputStreamToString(stream).toString(), yet the log line calls response.toString() again. In onPostExecute, result is wrapped in a redundant pair of parentheses before it goes to returnParsedJsonObject. The timeout dialog uses the names builder1 and alert11, whose numeric suffixes are unclear and carry no meaning. I am dropping the extra toString() and the parentheses, and renaming the dialog locals to builder and alert.

Renaming is safe because both are locals confined to that else branch. Dropping toString() inside the concatenation keeps the printed text the same as long as the value is non-null; a null would now print "null" instead of throwing, which only makes logging more forgiving. The same cleanup applies in the sibling activities and fragments that print "Returned Json object hello". This includes the StringBuilder cases, where concatenation calls toString() implicitly. Message_fragment gets clearer field and method names at the same time. No test should see a difference: the dialog still has the same title, message and Retry button, is not cancelable, and the progress dialog is still dismissed after it.